The personal-tab tests tap views with a bare performClick, which works even when a view is hidden, has no size, or lies off screen. Such tests pass for things a user could never tap. Taps should fail unless the view is actually visible on screen.

In this test helper class, PersonalTab, the helpers find views with withText and the menu-row lookup, and callers then click what they find. A plain performClick bypasses visibility and layout entirely. A row that is GONE, collapsed to zero size, or scrolled or clipped off the screen still reacts, so a broken layout goes unnoticed. I want one shared tap helper that refuses such views. That is better than asserting visibility separately in each test, which is easy to forget.

The helper first idles the main looper, so that pending layout after an earlier change has run before I measure. Then it checks three things: isShown, which covers the view and every ancestor being visible; getGlobalVisibleRect returning true; and the resulting rect being non-empty. If any check fails, it throws an AssertionError naming the view. If all pass, it calls performClick. Existing call sites probably should switch to tap. A test should pin down that tapping a hidden view fails.